On the printer settings screen, tapping the delete-after-print toggle button on its own does not reliably turn deleting on or off. The saved setting follows the separate switch instead of the toggle that was tapped, and the switch does not update to match. A tap on the toggle alone should flip the saved "DeleteFileAfterPrinting" preference, and the switch should show the new state. That way, files are kept or deleted after printing as the user chose.

Today the click listener `toggleListener` in `MainPrint` saves `m_switchDeleteFileAfterPrintOnOff.isChecked()` instead of the state of the view that was clicked. Tapping `toggleButton2` changes only the toggle's own checked state. The switch is left untouched, so the stored value is whatever the switch already showed, and the tap has no effect. The fix is to read the checked state from the clicked view, cast to `CompoundButton` so it works for the toggle and the switch alike. Then I call `updateComponents()` after saving so the other control reflects the new setting, which should also keep the two from drifting apart. The log line should print the same source value. I probably need to confirm that `updateComponents` sets the switch from the configuration.

A test should build the activity in Robolectric and click only the toggle twice. After the first click, the preference `DeleteFileAfterPrinting` and the switch should both be true. After the second, both should be false. Reading the preference with the opposite default on each check guards against it simply never being written.